Code that needs the scene of an XR session does not compile: it reaches for a scenecore helper class that Kotlin cannot resolve, because Kotlin only exposes the scene as a property on the session. The existing call sites need a working way to get a session's Scene.

Today a caller imports `androidx.xr.scenecore.SessionExt` and probably calls `getScene(session)` on it. The served scenecore does declare `getScene`, but in a file-level class that Kotlin does not treat as a class. From Kotlin, the only way in is the extension property `session.scene`, imported as `androidx.xr.scenecore.scene`. So the import, and every call made through it, fails to resolve.

I could rewrite each caller to use `session.scene` directly. Instead I add a small `SessionExt` object next to `SwitchMapSteps`, with a `@JvmStatic` `getScene(Session): Scene` that just returns `session.scene`. This keeps the existing call shape and gives Java-style callers a real static method. It needs the `scene` import.

The caller then drops its scenecore `SessionExt` import, along with an unused `Transformations` import. I still need to check that the caller's package resolves the new object without an explicit import. A test should pin down that `SessionExt.getScene(session)` returns the same Scene as `session.scene`.